Several places in the proxy and plugin code still use bare numbers for protocol bytes, error codes, PBX ids and SMDR data types, such as 7 for the Tekna SMDR type or buf[0] for the message id. The intent is hard to read and easy to get wrong. Every such value should go through a named constant so the code documents itself and stays consistent across files.

In ProxyServer the Tekna check compares hostinfo.smdr_data_type against a literal 7, and only for smdr 'C' it sets ERROR_WS_INTERFACE_NO_RESPONSE instead of marking ws_tested_st as 5. Elsewhere, the incoming buffer handler reads msgID from buf[0] even though the next line already indexes the command with buf[MSG_CMD]. Both need named values. I want a constant for the Tekna 1296 SMDR type, mirroring the PBX_TEKNA_1296 name that NexoDialogFrame now uses for PBX id 7, and I want buf[MSG_ID] for the message id. MSG_ID must resolve to 0 so parsing does not change.

This is a pure rename, so behaviour has to stay identical. The new constants in ProxyServer and NexoPluginCore have to hold exactly the old literals. That includes the error codes used by the serial interface and the sender thread, the PBX ids, and the header bytes 0xFC, 0xFB and 0xFE. A test should check that a Tekna 1296 host with smdr 'C' and no response still yields ERROR_WS_INTERFACE_NO_RESPONSE. It should also check that message dispatch sees the same id and command bytes as before.